The preferences helper class is called ProfileUtils2. The trailing "2" carries no meaning, and it reads like a leftover duplicate. It should be plain ProfileUtils everywhere: in the app's activities and in the Robolectric tests, including the geocoder search dialog test. This makes the shared preferences helper easier to find and removes confusion about whether some other version exists.

Every caller reaches the default and per-profile SharedPreferences through static methods on ProfileUtils2. Those methods are getDefaultPrefs, getProfilePrefs(profileName) and loadProfileSettings. They appear in ActivityTracks, ActivityMapWayMarkedTrails and the trip computer and graph tests. The geocoder search dialog test uses it too: it points the nominatim and ign geocoders at an address where nothing answers, and it checks that the chosen geocoder is stored as "geoc_ix" in the default prefs. The rename is purely mechanical. I keep the method names and the keys, such as "geoc_ix", "_tkssortmode", "wmt_map" and "ssc_wmt", so stored preferences on existing installs still line up.

I rename the class itself rather than adding a ProfileUtils wrapper that delegates to ProfileUtils2. A wrapper would leave two names to pick from, which is the confusion I want gone. Every import and call site has to move at once, or the build breaks, so I still need to grep for any remaining ProfileUtils2 use. No new test is needed. The existing tests compiling and passing against the new name is the check.